The custom confirmation dialog helper, which builds a MaterialDialog with a title, message, two buttons and their listeners, calls the builder through single-letter methods such as a, b, c, e, x, B, T, f, l and i. It is unclear what each call sets, so the code is hard to read and hard to check against the dialog library's API. The helper should build the same dialog with the same texts, colours and button behaviour, using the library's named builder methods.

Right now showCustomDialog chains a((CharSequence) title), b(msg), c(leftTxt), e(rightTxt), then colour calls x, B, T, f and l, then a(...) and b(...) with SingleButtonCallback instances, and ends with i(). The same letter means different things depending on the argument. For example, a is used for both the title and the first callback, and b for both the message and the second callback. From the arguments and their order, I read the intended meaning as follows. The title and content come first. The left text is the positive button and the right text is the negative button. Both button colours are md_default_txt_bg, the background is white, the title is black and the content is black_light. The left listener fires on positive, the right listener fires on negative, and i() shows the dialog. I map each call to the builder's named method: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, backgroundColor, titleColorRes, contentColorRes, onPositive, onNegative and show. This is clearer than wrapping the letters in local helpers. I keep the CharSequence cast on the title.

The delete confirmation in UsedCarOrderAdapter uses the same chain without the negative callback, so it gets the same treatment. Other MaterialDialog call sites probably still need a look. A check should confirm four things. The dialog shows the given title and message. The left text sits on the positive button and the right text on the negative button. Tapping each button calls the matching listener with which.ordinal().